Our analytics tracker and many other classes send their debug and failure logs through a class that sits in a Material Components button package. Logging is therefore tied to a UI library package we don't own, and it can't be redirected or stubbed in one place. I want every one of these call sites to go through a logger owned by our own logging package. Every logging call at those sites should keep its current level and arguments. The tracker's behaviour must not change otherwise: disabled tracking, non-positive or non-finite revenue, and bridge failures should work exactly as now.

Today `AnalyticsTracker` calls static-style methods on `f_2`, imported from `com.google.android.material.button`. It calls `g` at the start of `trackAdRevenue`, `trackEvent` and `trackScreen`, and `H` when the currency fails `CURRENCY_PATTERN`. It calls `n` in each `onFailure` that wraps an `AnalyticsBridge` call. The name `f_2` is unclear and says nothing about logging. Its package places our logging facade inside a third-party UI namespace, so nothing in our code owns the logger and nothing can swap it centrally.

My plan is to route every call through a single holder in our own `logging` package, `LogHolder.logger`, and keep the same method names (`g`, `H`, `n`, and elsewhere `t`, `l`, `k`, `G`, `I`). Each call site then changes only its receiver. I considered renaming the methods to readable level names at the same time. That would touch semantics at dozens of sites across the project at once, and it is easy to pick the wrong level for a letter. A mechanical receiver swap keeps the move reviewable, and renaming can come later. Reaching the logger through a holder object, rather than a new static class, probably also lets tests or builds supply a different implementation, though I still need to check how the holder is initialised.

Behaviour must stay identical. The local `AnalyticsLogger.log` write still happens before the `enabled` check. Revenue that is NaN, infinite, zero or negative still returns early. Bridge exceptions are still swallowed by `runCatching`. Some callers in other files pass `arrayOf<Any>()` without the spread operator, and one passes `emptyArray`. I keep each argument form exactly as it is, so the new logger has to accept the same signatures, including the no-argument overloads `G()`, `k()` and `g()`. Call sites that use the fully qualified `com.google.android.material.button.f_2` need the qualified `logging.LogHolder.logger` form, not an import. After the migration I need a project-wide search to confirm no reference to `f_2` remains, because other files change too.

A test should drive `trackAdRevenue` with tracking disabled, with NaN, infinite, zero and negative revenue, and with a bridge that throws. It should check that the bridge is not called when expected and that nothing escapes to the caller. If the holder allows a recording logger to be installed, the test should also check that `n` fires on bridge failure and `g` fires on every entry.